Signed-out users see no voucher entries on the about screen. And even signed in, they only get the list of their vouchers, with no entry for redeeming a gift voucher code. Anyone should be able to reach redeem-a-code from the about screen. The user's voucher list should still be offered there too.

Today VouchersUiModule.aboutItem returns an empty list whenever userRepository.isLoggedIn is false. Otherwise it returns a single AboutItem titled vouchers_title that opens VoucherListActivity. The module's root is redemption: createRedeemVoucherIntent builds on createRootIntent with an extra for the code. Yet nothing on the about screen opens that root, so redeeming a code can only be reached some other way. I want aboutItem to return two entries unconditionally. First the vouchers list as before, then a voucher_redeem_title entry that launches createRootIntent, the same way VerificationUiModule now opens its root.

Dropping the isLoggedIn gate means the list entry also shows when signed out. The list needs a signed-in user, so VoucherListActivity probably has to cope with that, for example by asking the user to sign in. That still needs a look. userRepository stays a constructor parameter even if aboutItem no longer reads it. I'll update the class KDoc and document the ordering. A test should pin down that both items appear signed out and signed in, in that order, and that the redeem item starts the root activity without a code extra.